The lock screen flashlight/SOS test is flaky. It guesses at the light worker's real-time progress with fixed sleeps and reads whatever torch requests have piled up, sometimes including stale ones. The test should wait until the expected requests actually exist, then check the exact SOS on/off order. It should also still check that the flashlight can be turned off and back on.

Right now the test taps the flashlight and expects 2 as the first torch request. It then taps SOS, sleeps 300 ms, and expects the last recorded request to be 0. Last, it taps the flashlight again and expects -1. The light's worker runs in real time, so after a fixed sleep the list may be short or may hold extra entries. Phone also records every capture and close from any session. A finalizer closing a session from an earlier test can push a -1 into this test's list. The Phone helper is being changed so it only counts the current test's sessions and only their first close. It also gains a wait that polls until a given number of requests exist, plus a last-request accessor.

I am using those here. I drop the first flashlight tap and start with SOS. I wait for two requests and check that they start with 2 then 0, which matches SOS going on and then off after 200 ms. Then I tap the flashlight and check that SOS unchecks and the last request is -1. One more tap should give 2, which pins down that the light relights. The now-unused List import goes, and Arrays is needed.